The login entry points of IMManager take a third argument called sessionId, but callers actually pass the user's display nickname, which later feeds session setup. The name misleads anyone calling login2 or loginOnce into passing a session identifier. The parameter should be named and documented as the nickname everywhere along the login path, with login behaviour left exactly as it is.

Today login2 clears loggingIn when there is no current user or the current user differs from hxuserId, then calls loginOnce. loginOnce returns early if loggingIn is set, otherwise sets it and calls doLogin with 5 attempts. doLogin hands the third value to a new IMLoginCallback along with the manager, the attempt count and the credentials. Everywhere along this path that value is called sessionId, yet the class has initSession(String nickname). The callback probably passes the same value on to that method, though I still need to check IMLoginCallback. So the name describes the wrong thing, and the comment in loginOnce repeats it.

I'll rename the parameter to nickname in login2, loginOnce and doLogin and update that comment. I won't add a separate nickname argument or reorder parameters, because the value already flows correctly and only its label is wrong. Argument positions and types stay the same, so callers compile unchanged. I should still look at call sites and IMLoginCallback's constructor parameter name so they read consistently. A test should confirm that the third argument reaches IMLoginCallback in the same position, that the count still starts at 5, and that the loggingIn guard behaves as before for the same user and for a different user.